The AGV mock sequence checks each response code against a hardcoded "200" literal in three places: the loaded callback, the unload request, and the unloaded callback. The success code should come from one shared definition on the AGV result type. Then these checks can't drift from what the rest of the code treats as success, and a change to the code is made in one place.

Today the async block in AgvServerMock runs three steps in order. It sends a mock_agvCallback to say the goods are loaded, then a mock_agvAction asking to unload at toBin, then a mock_agvCallback with unloaded set. Each step is followed by Assert.equals on getCode() against the string "200", and each assert has its own message. As the comment says, any other code throws, ends the sequence, and skips the later steps. The caller of execute never sees that failure. That behaviour should stay exactly as it is. The only problem is the magic string repeated three times. It says nothing about the meaning, and it isn't tied to AgvCommonResult, which is where the success code belongs.

So I'll put a SUCCESS constant on AgvCommonResult, holding "200", and make all three asserts compare against it. I prefer that to a local constant in the mock, because other code that reads AgvCommonResult codes can use the same one. The type of the constant has to match what getCode() returns, probably String, or Assert.equals will stop matching. Other places that compare against "200" still need a look, to decide whether they should switch too. A test should pin down that SUCCESS equals "200". It should also check that a code other than success still stops the sequence before the unload request is sent.